On the train details screen, the route map tab loses its route when its view is recreated, for example after returning from the back stack or when a pager rebuilds the page. The markers and the line do not come back, on both the Google map and the OSM map. Separately, swiping to refresh on the comments tab before any train has loaded comments leaves the spinner running with nothing to reload. A recreated map view should show the route's stops again, and a swipe with nothing to refresh should simply end.

Both map fragments keep a routeDrawn flag. TrainMapFragment sets it when a drawing pass begins and never resets it. It also keeps the GoogleMap it got in onMapReady. onResume calls drawRoute only while routeDrawn is false, so once one draw has happened, only a TrainLoadedEvent draws again. TrainMapOSMFragment follows the same rule. When the fragment is detached and attached again, the old view is thrown away and onCreateView builds a new MapView, but the flag still says "drawn". For the Google map, the fragment also still holds the old map. The new view therefore stays empty until another event arrives, which may never happen.

The fix belongs where the view is born. In TrainMapFragment's onCreateView I set map to null and routeDrawn to false. That makes onMapReady deliver the new view's map, and onResume and onMapReady retry the draw. In the OSM fragment I reset routeDrawn where the new RouteOverlay is created. I don't reset in onDestroyView instead, because onCreateView is the one point every new view passes through. Nulling map there also stops drawRoute from drawing on a stale map before the new one is ready. drawRoute's clearing should drop markerStops as well as calling map.clear(), so stops from an earlier view or pass don't pile up behind markers that no longer exist. I want the LocationFinder started again on each resume, since it is stopped in onPause; I still need to check how that start in onResume looks. The class comments about routeDrawn and map need rewording to say "per view".

TrainSocialFragment.onRefresh always calls restartLoader for loader 0. Before any train with an agency has started that loader, the swipe has nothing meaningful to reload, and the spinner has to be stopped some other way. I'll restart only when getLoader(0) exists and otherwise call setRefreshing(false), which mirrors the refresh triggered from the bus.

For the tests, I add a helper that detaches and re-attaches the fragment with commitNow and then idles, so the view is rebuilt.

After the rebuild, the Google map test asks the new MapView for its map through getMapAsync and expects 2 markers. The OSM test sums the items of every ItemizedIconOverlay on the new view and expects 2. That one runs after the line has been hidden, which also checks that the markers come back even when the track is off. For comments, the test sets the refresh spinner on, calls onRefresh, and asserts that it is no longer refreshing.